The fragment context-fix flag check relies on unclear custom types for the bound flag set, its size and iteration, and on a custom dispatch helper for the state check. Rewrite it on the standard collection interface and Guava's precondition check so it reads plainly. Keep the behaviour the same: at most one binding, unbound means disabled, otherwise return the bound value.

Right now isFragmentContextFixDisabled pulls the flags from FlagComponent as a CustomerItemModification. It reads a size field and checks it with Dispatch.checkState. It then gets the value by casting newIterator() to AccountType2, calling next(), and casting the result to Boolean. It is unclear what these types are, and all the casting hides the meaning: this is a set holding at most one Boolean. I want getFlags to return Set<Boolean>. Then the check becomes Preconditions.checkState(flags.size() <= 1, ...) and the result is simply flags.iterator().next(), with no casts. The message text stays as it is. The empty case still returns true. A null binding still throws when it is unboxed.

The interface change means whatever provides FlagComponent has to supply a Set<Boolean>, probably a multibinding. Those bindings and the modules still need a look. Tests should cover four cases: no binding returns true, a bound true or false comes back unchanged, and two bindings fail with that message.